In the order cargo info list, an item with no country info shows a blank or wrong title: the title is set to an empty or null value, so the show name never appears. Such items should display the show name in white.

In onBindViewHolder, when country info is present, the title is built with a span builder and assigned to mainTittleTv. When it is missing, the else branch sets the text color to white and then calls setText(originName). Going by the existing comment, that value is empty or null in this case, so the title ends up blank and the show name is lost. The variable that carries the show name here is desName, so the fix is to pass desName to setText and keep the white color.

I am keeping the existing branch structure and not reworking the spannable path, since only the fallback is wrong. The comment also needs updating to describe the new behavior. If desName itself can be null, setText would still show nothing. That probably needs a look where desName is assigned. A test should bind an item with no country info and assert that the title equals the show name and that the text color is white.